ReferenceFieldMapping is hard to read and risky to change because it compares against bare integers throughout: join type 0/1, join syntax 1, row actions 0/1/2, index-check modes 0/1, and the type codes in the null-value switch. Readers have to guess what each number means, and a shift in any underlying constant would silently break outer joins, updates or null detection. I want the class rewritten to use the project's existing named constants for these values, with exactly the same runtime behaviour, so the intent is clear and the code stays correct if those constants change.

Today the class keeps a private `_joinType` int where 1 means an outer join to the referenced table and 0 means inner. `toMappingInfo` writes the "outer" attribute when it is 1. `fromMappingInfo` turns an "outer" request into 1 unless `getJoinSyntaxConstant()` returns 1, in which case it logs "cant-outer". The two join helpers choose `outerJoin` or `join` by testing for 1. The row logic treats action 2 as delete, 0 as update and 1 as insert. `isNullValue` switches on type codes 0 through 6 and 8 and 9, and `checkIndex` gets 0 in one place and 1 in another. Each of these numbers has a meaning, and none is stated where it is used.

The cause is plain literal coupling. Each of these values already has an owner elsewhere in the project. `Join` defines the inner and outer join types. `JDBCFetchConfiguration` defines the join syntaxes, 1 being the traditional syntax that cannot express outer joins. `Row` defines the update, insert and delete actions. `Mappings` defines the index-check modes used by `checkIndex`. `JDOTypes` defines the field type codes. I will import `Join`, `JDBCFetchConfiguration` and `JDOTypes` and refer to the constants by name. The comments that now say "join type 1", "join syntax 1" or "action 0" get reworded to the constant names so they stay accurate.

I could declare private constants inside this class that mirror those values. That would only add a second copy that can drift, and the point is to tie this code to the authoritative definitions. I am also not restructuring anything. The outer-join update still deletes the old joined row with `whereRefForeignKey`. It then inserts a new row only if the value is non-null and not a null embedded. The choice between `setRefForeignKey` and `whereRefForeignKey` still hinges on whether the row's action is insert. This is meant to be a pure readability change.

The main risk is a mismatch between a literal and the constant I pick. Before committing I still need to confirm several equalities. `Join.TYPE_INNER` must be 0 and `TYPE_OUTER` 1, and `JOIN_SYNTAX_TRADITIONAL` must be 1. `Row.ACTION_UPDATE`, `ACTION_INSERT` and `ACTION_DELETE` must be 0, 1 and 2. `Mappings.DEFAULT` and `Mappings.TRUE` must be 0 and 1. The `JDOTypes` codes must match the old case labels: BOOLEAN 0, BYTE 1, CHAR 2, DOUBLE 3, FLOAT 4, INT 5, LONG 6, SHORT 8, STRING 9. The old switch skipped 7 on purpose, and whatever type that code denotes must keep falling into the default branch that checks `fetchObject` for null. The switch labels also need to be compile-time constants, so the `JDOTypes` fields must be `static final` primitives.

Nothing outside this file should need editing, since the constants already exist. The initial value of `_joinType` becomes `Join.TYPE_INNER`, which keeps the default as an inner join.

A test should pin down that behaviour is identical. An "outer" mapping attribute should round-trip through `fromMappingInfo` and `toMappingInfo`. Under the traditional join syntax, an outer request should be logged and stay inner. An update on an outer-joined field should produce a delete row followed by an insert row carrying the foreign key, and no insert should be produced when the value is null. `isNullValue` should report null for zero or false primitives and null strings across each listed type code. Running the existing mapping tests unchanged would also catch any constant whose value differs from the literal it replaces.